The book-list detail edit screen has built up a lot of small clutter. Several callbacks copy an `Object` into a `String` local just to hand it to a JSON parser or a helper one line later. A method copies its parameter into a `final` local only so an inner class can use it. A `@SuppressLint("")` annotation suppresses nothing at all. The related book-list detail fragment has the same patterns, including a redundant `View` cast. I want these tidied up so the code is shorter and easier to read. Runtime behaviour must not change at all.

In the edit activity, the `EVENT_STRING` branch of the HTTP handler casts `obj` into a `jsonStr` local. It then passes that local straight to `parseDetailJson` before calling `refreshDetailViews`. The several network callbacks that follow the same shape: null-check `obj`, cast it to a `result` local, and build a `JSONObject` from it. After that they read `code` or `msg`. None of those locals is used a second time. The same goes for `tempString` in the detail-refresh runnable, which exists only to be handed to `dateText.setText`. In each case I can put the cast or call inline where it is used, and the evaluation order and any exception thrown stay exactly as they are.

In `showPopupMenu`, the parameter is named `selector` and is immediately copied to `final View view`, probably because anonymous listeners further down capture `view`. The simpler route is to name the parameter `view` and mark it `final` in the signature. Every existing reference to `view` in the body then still resolves, with no renaming inside the listeners. I have to make sure nothing in the body refers to `selector` after the rename. I also need to check that no local or field named `view` would collide with the new parameter name.

The runnable's `run` method carries `@SuppressLint("")` in addition to `@Override`. An empty lint id suppresses nothing, so the annotation is just noise. Once it is gone, the `android.annotation.SuppressLint` import has no users in this class, assuming nothing else in the file uses it, which I'll confirm. I'll drop the import so there is no unused-import warning.

The fragment gets the same treatment. Both the constructor and the deprecated `newInstance` build a presenter into a local only to pass it to `setPresenter`, so I'll pass the new instance directly. `findViewById` already returns `View`, so the `(View)` cast on `mStatusBarView` is redundant. The `str` local in the load callback can also become an inline cast inside the existing `try`. That last one deserves care: the cast moves from before the `try` to inside it. It only changes behaviour if the `catch` would swallow a `ClassCastException`, so I'll check what that block catches before inlining. Other patterns that might look similar, such as the `(BallProgressBar)` cast, are not redundant, so I'm leaving them alone. I'm not going further into larger restructuring of these callbacks, because the goal is readability with identical behaviour.

There is no new logic here to test. What matters is that the JSON handling produces the same results as before. A valid response should still parse and update the views. A nonzero `code` or non-empty `msg` should take the same branch. Malformed JSON should still land in the existing `catch` blocks. The popup menu listeners should still act on the view passed in. A build with lint enabled should show no new warnings.